mIRC colour codes are parsed badly in the chat text area. A code greedily swallows every following digit and comma, so a message like "colour 4, then 2024" loses its number. A bare colour code, which should reset the colours, is not handled. A line break or another control code right after a colour code is lost or drawn as literal text. Clearing the area leaves the old highlight and may not repaint. Wrapped continuation lines also get the wrong width. Formatted chat should render as other IRC clients show it.

In colour mode the loop appends any digit or comma to buffer until some other character arrives, then parses the string. There is no length limit, so "\x03" followed by "1234" becomes colour 1234 instead of colour 12 and the text "34". An empty buffer goes to the parse branches, which probably fail on an empty number, though a lone code means "reset colours". The terminating character is either counted as a space (for a space or a newline) or appended to buffer as text. So a newline becomes a space and a following control code such as bold prints as a raw character.

I want to accept a digit only while the current part has fewer than two digits: that is buffer.length() minus buffer.indexOf(",") below 3, which works for the foreground because indexOf returns -1. A comma is accepted only once and only after at least one digit. An empty result resets currentForeground to defaultColor and currentBackground to black. For the terminator I keep the space counting but step i back for everything else, so newlines and control codes go through normal mode again. That is simpler than copying their handling into this branch.

flush() empties lineData but leaves the highlight and the modified flag alone, so the view can keep stale selection and a cached image. I call resetHighlight() and set modified. Continuation lines in wrapping subtract HOR_SPACE, while currentWidth starts from LEFT_SPACE, so they use LEFT_SPACE too. Tests should cover "\x031234" giving colour 12 and the text "34", "\x03,5" resetting and showing ",5", a colour code directly before a newline or bold, and two-digit backgrounds.